The message item providers in the conversation list override the shared provider base class under a mix of hook names. One says isMessageViewType, another canHandle, another isForMessage, and binding and click handling vary the same way. The base class is being moved to one consistent set of hook names. The contact card provider, and every other provider, needs to follow so it still compiles and is still dispatched to. Nothing visible should change: contact cards still render, self-destructing cards stay excluded, the shared timestamp stays hidden, and taps still reach the contact listener.

ContactMessageProvider currently overrides five base hooks. onCreateViewHolder inflates rc_message_contact_card. isMessageViewType accepts a ContactMessage only when it is not a destruct message. bindView fills in the portrait and name, setting tags first so a late portrait callback can tell which card a recycled holder shows. bindMessageItem calls the super bind and then hides rc_content_time. onContentClick forwards the tap to the ContactActionListener if one is set. Each of these carries @Override, so once the base class declares its hooks under new names, this file stops compiling until every signature matches.

The other providers I'm touching confirm the mapping. Creation becomes createViewHolder2 and the type check becomes checkContentSupport. Content binding becomes bindClusterContent and the whole-item bind becomes bindViewHolder. The content-click hook becomes canShowMenu. That last name reads oddly for a click handler and its meaning is unclear to me. It is, though, where CombineMessageProvider and GifMessageProvider move their click handling too, so I follow the same mapping. I rename only, and leave the bodies alone so behaviour stays identical. I won't add delegating bridge methods under the old names in this class: the base class is what defines dispatch, and duplicates would only hide future mismatches.

There are a few spots to watch. In the whole-item bind, the super call has to target the renamed super.bindViewHolder. Otherwise it won't compile, or it would reach a method the base no longer routes through. That super call must still come before the time view is hidden, so the base bind can't show it again. One comment in the portrait-update path refers to bindView's preference for the extra's portrait URI, so I update it to the new name. The destruct exclusion in the type check has to survive the rename unchanged. Beyond the files in hand, the remaining providers that extend BaseMessageItemProvider or BaseMediaMessageItemProvider still need a look, probably including any outside this module.

A test should check the following. The type check returns true for a plain ContactMessage and false for a destruct one. After a full bind, rc_content_time is gone. A content click with a listener attached calls onContactClick. And creating the holder inflates the contact card layout. Running these through the base class's dispatch, rather than calling the methods directly, is what proves the renamed overrides are actually picked up.